A comment in CommandTest, inside the recipe-copy test, reads awkwardly: "so is the Research Lab's" is ambiguous and hard to parse. It should say plainly that a copied result with a premium recipe stays premium and that the Research Lab's recipe is premium too, so readers understand what the test checks.

The comment sits above the part of the test where Player is given a Chunk Loader, copies its recipe onto the Basic-Assembler, and the test asserts that MTRecipe.allRecipes has CHUNK_LOADER_BASIC marked as isPremiumRecipe. The trailing clause "so is the Research Lab's" leaves the reader guessing what is premium about the Research Lab: its recipe, its result, or something else. That clause probably refers to checks further down the test that I should glance at to make sure the wording matches what they actually assert.

The fix is purely a wording change: I rewrite the clause to say the Research Lab's recipe is premium too, keeping the first half as it is. No behaviour, assertion or command string changes, so nothing else needs updating and no new test is required; the existing assertions already pin down premium status on copy.